The approval filter screen has to keep working now that the filter data's item type goes by a more specific name. The approval-state options (passed, rejected, waiting, cancelled) should still be built as before. Whatever states the user checks should still become the comma-separated status codes sent with the approval list request. Nothing should change for users: checking "passed" and "waiting" should still filter the list by codes 1 and 0. The presenter simply needs to agree with the item type the filter UI actually produces.

Today FilterPresenter builds the approval-state group out of ListFilterData.Item instances with codes "1", "2", "0" and "-1", each unchecked. applyFilters later walks the selected object list, keeps only entries that pass an instanceof ListFilterData.Item check, and appends each code followed by a comma. The item type in ListFilterData is probably now FilterItem, so these references must follow it. Otherwise the presenter either fails to compile or, more quietly, finds no matches: the instanceof check would reject every selected entry and the status filter would be silently dropped.

The fix is a straight rename at both sites, the construction of the four state items and the instanceof check with its cast in applyFilters. I'm not adding a fallback that accepts both names. The instanceof filter is only correct if it names exactly the class the filter UI puts into the selected list, and keeping two names alive would hide mismatches. Codes, names, order and the initial isChecked values stay the same, and so does the existing comment that checking the first and third items gives "1,0". I still need to look at every other user of ListFilterData's item type and move it to the same name. That includes the filter adapter or view that fills the selected list.

A test should check the first and third state items, run applyFilters, and confirm the status codes that reach ApproveDataSource.fetchPage come out as "1,0". It should also confirm that with nothing checked, no status parameter is sent, which fetchPage already ensures by skipping an empty statusCodes.